The comment-and-like tests type into the detail screen's comment field and tap send straight away. They never do what a user does first, which is tap to open the comment input and bring up the keyboard. They also never check that the send button is visible at that moment. A bug that hides the send control while the keyboard is open could pass unnoticed. Each of these tests should follow the real path and confirm the send button shows.

In MindMissionTest, the detail activity is started from the list. The test then sets text on et_send_ammd_content and clicks tv_content_ammd_send, even though a real user could not reach that button. Robolectric never shrinks the window for a soft keyboard, so the screen's own keyboard check probably never runs in tests. I plan a shared helper in TestSupport, openKeyboard. It takes the root of android.R.id.content and cuts its height to three fifths, which mirrors what AndroidAdjustResizeBugFix probably sets on a full-screen window. It then requests a layout and idles the main looper so the screen's layout listener runs.

In this test I click tv_aq_ammd_name to begin a comment, call openKeyboard, and assert with assertTrue that tv_content_ammd_send isShown() before typing. isShown() also checks ancestor visibility, so it is stricter than reading the view's own visibility. I apply the same steps in GoodVoiceTest, BranchActivitiesTest and LearningOrphansTest with their own view ids. Of those tests, only LearningOrphansTest already imports assertTrue.